After the app is recreated, for example on rotation or after process death, the cloud-cut task pager's getFragment(position) hands back a fragment that is not actually on screen. Callers then act on a detached page while the visible one is ignored. getFragment should return the page the user actually sees.

CloudCutTaskMagicAdapter builds one CloudCutTaskChildFragment per ClassState in init and keeps them in fragmentList. getFragment returns fragmentList[position] for a non-empty list and null otherwise. When the host fragment is restored, FragmentStateAdapter gets its pages back from the child FragmentManager rather than calling createFragment, so the instances built in init never attach. Anything that calls getFragment then works on an orphan. I want to keep the constructor and init as they are, because fragmentList still serves the first run and pages that are not created yet. Rebuilding the list on every bind would not help, since the restored pages are still the ones on screen.

My fix is to hold on to fm as a private property. getFragment first looks in fm.childFragmentManager for the tag "f" followed by getItemId(position), which is the tag ViewPager2 gives its pages. Only if nothing is found does it fall back to fragmentList[position]. The empty case still returns null. A non-empty list with a bad position can still throw, since getItemId probably just gives the position back and the lookup then finds nothing. The sibling adapters need the same change: the ones hosted by an activity use supportFragmentManager, and RecorderMusicFragment's adapter needs a Fragment host. A test should recreate the host and check that getFragment returns the attached page.